The enum of invitation target types is called EntityType2. The name doesn't say what the type holds: the kinds of record an appointment invitation can point at. Readers of the invitee, feed and query code have to look it up. It should get a descriptive name, with behaviour unchanged.

In the agenda mail builder, each invitee with a non-empty email is classified as a contact or lead. The check compares EntityType2.CONTACT or EntityType2.LEAD's getTypeName() against invitee.invitableType. Anything that matches neither becomes a plain recipient with no linked entity. The same enum feeds invitable_type filters in the feed filter source and the appointment invitations union query (lead, contact, user, unmatched), and the invitable_type column in the invitable contacts cursor SQL. The only problem is the opaque name.

I'm renaming rather than adding a second type or aliasing the old one. Two names for one concept would keep the confusion alive. Every import and reference of EntityType2 has to move together, including files beyond the ones I've checked, or the build breaks. getTypeName() values must not change, because they are compared against stored invitable_type strings. A test should pin that CONTACT, LEAD, USER and UNMATCHED still return the same type names, so classification and query filters behave as before. A local variable in the feed filter source is still named entityType2 and may be worth tidying.